After cropping a new profile portrait in the settings screen, the app tries to show and upload the picture even when the cropped image cannot be read back. It should skip the display and upload in that case, so the user never gets a broken upload or a progress dialog that never closes.

In the crop result branch of onActivityResult, the code reads the cropped image from uriTemp with BitmapUtil.getBitmapFromUri. It passes the result straight to getImageToView and then starts an UploadAsynchTask. The crop data is only checked for null, so nothing confirms the file at uriTemp decoded into a bitmap. If the crop wrote nothing or the decode failed, getImageToView probably gets null and either crashes or writes an empty PNG. The upload then opens a progress dialog that is closed only by registerAsynchTask's doSomething or an upload failure.

The smallest fix is to keep the decoded bitmap in a local variable. Both getImageToView and the upload should run only when it is non-null, because the upload depends on the PNG that getImageToView writes. I'd rather guard here than inside getImageToView, since the upload has to be skipped too. A test should feed a uri that does not decode and check that no upload task starts and no dialog appears. A valid crop should still upload as before.